Several store screens misbehave around slow or refused server answers. On the home screen, if I tap a category and switch to the Account tab before it loads, the late answer can still open a screen I have left. On a category's product list, adding a product while my cart holds another store's items does nothing at all. I expect the same "Update cart" prompt the store page shows. When the server refuses a product page, the first page should show the error panel instead of a shimmer. A later page should hide its spinner and keep the products already listed. I want tests that pin all three down.

In ProductListActivity, addProduct compares the stored store id with storeDetailsPojo's id and returns when they differ, logging "Store Already Added" and nothing else. The comment there says the prompt comes only from addTocart, so a product with options added from a category list silently does nothing. The change is to call openUpdateCartDialog before returning. This matches the store detail screen, where the user can clear the other cart and go on. I extend the existing cross-store cart test. From the Napoli store page I open the "Pizza" category's view-all, tap add on "Pepperoni", and expect the "Update cart" dialog. Confirming it should leave one cart row, with product id 2.

The paging callback has two gaps. In onResponse, pbLoadMore is hidden only inside the successful, non-null branch, so a refused response leaves the spinner turning and, on page one, the shimmer in place. onFailure shows the api_fail_msg error panel whatever the page, which would hide a list the user is already scrolling. I hide the spinner as soon as any answer arrives and return from the successful branch. After that I show the error panel only when page == 1, and do the same in onFailure. A later page that fails then keeps what is loaded and leaves hasMore as it was.

The test for this opens Green Basket under Grocery and the "Dairy" view-all, then waits for ten items. It then removes the store with id 3 from the running server's seed so its products are refused. Scrolling to position 9 asks for the next page. The spinner must stop showing, while the list stays visible with exactly ten items. Opening the same view-all again asks for page one against the refusing server, so ll_noData must show and shimmer_view must not. To change the seed I use AppRun.seed(). OrderJobsTest's private reflection helper for the same data goes away and its callers use AppRun.seed() too, so both test classes share one way to reach the server data.

The home case is about callbacks that outlive their screen. Tapping the "Courier" category starts a request whose answer opens the next screen. If the user has moved to the Account tab by then, that answer should be dropped. The code that ties the request to the visible home fragment still needs a look, probably in the fragment's click handler and in how it checks it is still attached. OrderJobsTest gets the same check for reorder when the user leaves the order tab. My test scrolls the category list to position 3, taps Courier's parent view, and switches to the account tab. It waits for rv_account and settles 300 ms, then asserts that no activity was started.

Edge cases I care about are the ones these tests pin down. The refused later page must not turn into the full-screen error. The first-page refusal must not leave the shimmer running. The cart prompt must come up for the option-sheet path, not only for addTocart. A timing-only check would be fragile, so each test waits with AppRun.until for a visible state, or settles and then asserts that nothing started.